Several list screens and the task detail adapter build layout parameters from bare numbers such as -1 and -2. Readers then need comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written so that its intent is obvious, with no change in behaviour.

In TaskDetailAdapter, each star ImageView in the rating row gets a LinearLayout.LayoutParams built as (-2, -2). A comment has to explain that both values mean WRAP_CONTENT, and a 4dp right margin follows. The footer views in the activities use -1 for width in the same way, and all but AddTeamActivity explain it in comments. The literals work because they equal the framework constants. The problem is readability: someone who misses the comment sees magic numbers, and a later edit could drift away from the intended meaning.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions here. I'm using the constant from the same LayoutParams class being constructed, not the one from ViewGroup, so it matches what the footers do with RecyclerView.LayoutParams.MATCH_PARENT. The values are identical, so margins, star sizing and the evaluate comparison stay the same. The comment is now redundant but is kept, while the AICheckRecordListActivity and MechanicalAttendanceRecordActivity comments are trimmed. There is no new behaviour to test. A check that the star row still renders five stars, each wrapping its drawable, is enough.